Screens such as the event page's comment list need to show a user's picture cut to a circle, with an optional placeholder image. The placeholder should appear while the picture loads and stay if loading fails. The image loader has no plain way to do this today, so each screen would have to build the Glide request itself.

ImageLoader already has loadAvatarWithListener. It checks isActivityDestroyed and then builds a request through GlideHelper.getRequestManager. Callers who only want a circular avatar with a placeholder have nothing simpler to call. I'm adding a loadAvatar(context, url, imageView, placeholder) that follows the same pattern: skip the work when the activity is destroyed, load the url, apply a CircleCrop transform, and put the result into the view. The placeholder is an int resource, so I use -1 to mean "none". In that case I build the request with no placeholder and no error drawable, because passing -1 as a resource id would not be valid. Otherwise the same resource serves as both placeholder and error, so a failed load keeps the placeholder on screen.

The new event comment screen is the likely caller. Its model, ActivityComment, gains setters to match. A test should check three things. A destroyed activity starts no load. Passing -1 sets no placeholder or error. A real resource is used for both.